Progress bars and other views across the app, HideProgressCallback included, have their visibility set with raw integers such as 8 and 0. That makes it hard to tell at a glance what each call means. Readers should see the intended state directly, with no change in behaviour.

In HideProgressCallback, onFinish and onReset call progressBar.setVisibility(8) in every branch of the switch on mode. The only difference is that the non-zero mode in onFinish also calls AppUtils.dismissDialog(). The value 8 is Android's code for a gone view, but a bare literal hides that. I am replacing each one with View.GONE, which needs an android.view.View import here. The constant has the same value, so runtime behaviour is unchanged, and the duplicated branches in onReset stay as they are.

The same pattern runs through LoadTask, MovieStateLoader, RequestTask, PlayerEventListener and BackgroundTask. Each 8 becomes View.GONE and each 0 becomes View.VISIBLE, with the View import added where it is missing. LoadTask and PlayerEventListener probably already import it, but that still needs a check. No new test is needed beyond a successful compile. A quick check that the progress bar still hides after onFinish and onReset would confirm nothing changed.